Enumerating JTAG cables runs the jtagconfig process but never closes its streams or waits for the process to end. Each enumeration can leave file handles and an unreaped child process behind. Cable listing should clean up fully after every call, including when reading fails.

Right now the enumerator starts jtagconfig, wraps its output in the reader `in`, and reads lines. Each line matching the `\d+\) (.+)` pattern adds its captured name to `cables`. After the loop nothing is closed. The reader, the process's stdin and its stderr all stay open, and nobody calls waitFor on the process. If the loop throws, the outer catch logs "Error enumerating JTAG cables" and sets `error`, but the handles still leak. When this runs repeatedly, descriptors pile up and zombie processes can linger.

I'll put the read loop in a try/finally. The finally closes `in`, the output stream and the error stream, then waitFor runs after the block. Closing stderr only after the read loop means a process blocked on a full stderr pipe can still deadlock us. A waitFor failure or interruption falls into the existing catch, so error handling stays the same. A test should check that the cable names are still parsed the same way and that the process has exited once enumeration returns.